The account screens talk to the backend over plain http, and after a login or a password reset the app saves the password in its preferences exactly as typed. Account traffic should reach the server only over https, and the device should keep only the hashed form of the password, which is the form the server already accepts. This applies to the password-reset flow, which logs the user in straight away, as well as to the normal login. Remembered logins must keep working: automatic login at start-up, and logging in from a login screen that is pre-filled.

In this forgot-password activity, three background tasks call the backend with hard-coded http URLs: the phone-number check, the combined verification-code and password change, and the follow-up encryptlogin. The last two already send `MD5.encryption(...)` of the password, so the server only ever sees the hash. After the follow-up login succeeds, though, the raw text of `mPassword` is written to `sUtil` under "userPass". `LoginActivity` does the same thing with `mPassText`. Other screens, such as the web views that pass `kinsfolkId` and `Token`, and the photo and info calls, also use http URLs.

The change is mostly the URL scheme. I switch every backend URL in this file to https and do the same in LoginActivity, ModifyPasswordActivity, OldPeopleActivity and MyRecordActivity, including the `loadUrl` strings. I'll still need to check the remaining callers for any http strings left behind. I'm keeping the literal strings in place rather than pulling them into a shared base URL. That would be a broader refactor, and the screens currently use three different hosts.

For storage, I save `MD5.encryption(...)` of the typed password, the same value the server receives. Keeping it reversible isn't an option, and saving nothing would break remembered login. Saving the hash has a knock-on effect. LoginActivity pre-fills the stored value into the password field, and its login task hashes whatever is in that field, so a pre-filled hash would get hashed again. To handle this, LoginActivity's login task checks whether `params[1]` equals the stored "userPass". If it does, it sends that value as it is; otherwise it hashes it. The start-up auto-login path probably reads "userPass" as well, and it still needs a look so that it sends the stored value without hashing it again.

Tests should check that after a login, "userPass" equals `MD5.encryption` of the typed password. They should check that the reset flow stores the hash too, and that the test server records no cleartext requests under the backend path. One more test should cover a saved login: it should succeed at start-up, and again after clearing "isLogin", opening the login screen, confirming the field shows the hash, and pressing the login button.